Field value list items currently lose the size and alignment set in rule styles and in the provider's field-value style. Only padding and margin should be dropped, so that width, height and text alignment from those styles actually take effect on list item values.

In ZCanvasFieldValueListItem, the rule-style hook copies the incoming element with padding, margin, size and align all set to null. overrideStyle ignores its incoming element. It takes the provider's field-value style from provideFieldValueStyle, which depends on the style state and isAllFieldsRl(), nulls the same four properties, and hands the result to the text element's own super.overrideStyle. So any size or alignment a designer configures never reaches the rendered value. Padding and margin belong to the list item container, which is probably why they are dropped to avoid applying them twice. Size and alignment are meant for the value text itself, so stripping them is the bug.

I'll keep nulling padding and margin and stop touching size and align in both places, updating the comments to match. A test should confirm that size and align survive both paths while padding and margin are still null. I still need to check whether the parent or other files apply their own size or alignment that could now conflict with this.